Bookmark sync gives wrong trees. Cloud bookmarks can show up twice in the merged list. When a local folder duplicates an already-merged remote folder, the local copy is dropped, but its children end up under the removed folder instead of the surviving one. After syncing, both sides should hold the same tree with each item under its proper parent.

In BookmarkMerger, allCloudBookmarks is built as a copy of remoteItems. The loop then adds every remote item whose getVersion() is not in allParentIds. So those items appear twice, and the filter has no real effect because every remote item is already in the list. The fix is to start from an empty list, so that only the items the loop selects are kept. Whatever reads allCloudBookmarks later probably relied on the duplicates by accident, and that still needs a look.

In the folder-matching branch, a merged remote folder causes an unmerged best local folder to be removed. But parentRemap maps the remote folder's uuid to the removed local one. That is backwards. It should map bestFolder's uuid to folder's uuid, so children of the dropped copy move into the surviving folder. A test should sync a local folder with a child against a server folder, then check that the server and local trees match, that children keep their proper parents, and that deletions on either side spread to both.